The banner menu screen (AdvanceActivity) starts a background timer that rotates its banners, but that timer keeps running after the screen is closed. Every visit leaves another timer thread alive, still doing banner work for a screen that no longer exists. The timer should live exactly as long as the screen: one timer while the screen is open, none once it is destroyed.

AdvanceActivity probably creates its banner timer while it is being set up, on a thread named "Alarm time". Nothing seems to cancel it when the activity goes away, so each open-and-close cycle leaves one more thread behind. I need to look at the activity's lifecycle methods and cancel the timer on the way out. Cancelling on destroy matches the lifecycle the screen actually goes through when it closes. Stopping on pause would also work, but then resume would have to restart the timer, which is more to get right. I also want to check that setup creates exactly one timer, not one per resume or per banner load.

The test opens the screen through Robolectric.buildActivity with its action intent and counts live threads named "Alarm time" against a baseline taken first. Other tests or the app core may already hold such threads, so I compare counts rather than expect zero. After setup there must be exactly one more. After pause, stop and destroy, the count must return to the baseline. A cancelled timer thread exits asynchronously, so I use AppTestSupport.waitUntil for that last check rather than asserting straight after destroy.